The city selection screen no longer builds against the current shared code. It calls location, VTM-change confirmation and shortcut-intent helpers under names that the base activity probably doesn't offer any more. Its two Rx `Consumer` callbacks also declare `throws Throwable`, which doesn't match the `Consumer` interface the project compiles against. Please bring the screen back in line with the current APIs so the module compiles again. Behaviour must stay the same: location lookup, the confirmation before switching VTM when orders exist, and bookmark shortcuts should all work as before.

`SelectCityActivity` asks for the current location through `requestLocation(..., true)`. When a city's VTM differs from the selected one and `AppSession.getInstance().getOrderCount() > 0`, it confirms the change through `confirmVtmChange` with an anonymous `Runnable`. It builds bookmark shortcuts with `createAddressShortcutIntent`. These are probably stale names for helpers that now exist as `requestLocationWithPermission`, `showChangeVtmDialog` and `createFavoriteIntent`. The two `Consumer` overrides, one for suggested addresses and one for history addresses, declare `throws Throwable`. That fits RxJava 3's `Consumer`, but the interface used here probably declares `throws Exception` (RxJava 2 style), so those overrides don't compile. The related views are being fixed the same way: `setWorkTypes`, `setInitialCalendar`, the `session.AppSession` import and readable Glide method names.

I'll point each call at the current name and keep the arguments exactly as they are. The location call keeps its `true` flag. The VTM guard keeps the same full condition, and only the confirmation call changes. I'll pass a lambda to `showChangeVtmDialog` that calls `applyCityAfterConfirm(cityInfo)`; that still needs a check that its parameter is a `Runnable` or another functional interface. I'll also check that `createFavoriteIntent` takes the same `int` from `anAddress.getId().intValue()`, and that it opens the address the way the old helper did.

I'm not adding wrappers or aliases in `BaseActivity` to keep the old names alive. That would hide the drift instead of fixing it.

Beyond a clean build, a test should pin down three things. A city with a different VTM and a positive order count shows the dialog, and the city is applied only after confirmation. The same city with zero orders goes straight to `applyCity`. A published bookmark shortcut opens the matching saved address.